Several data records and stores keep two or more names for the same value: an invitee's contact under both `userUri` and `contactId`, a channel's subscription under `subscribed` and `isSubscribed`, the enterprise policy's `ephemeralDisabled` mirrored as `timebombDisabled`, and more. Each copy has to be kept in sync by hand, and callers pick names at random, so a missed assignment quietly gives a stale or empty value. I want each value to live under one name only, with every reader using that name. What the screens show and how the core's JSON is read should stay the same.

Right now the records carry aliases documented as "The same as …". `InviteeRecord` reads `userUri` from the JSON and copies it into `contactId`. In `notifyObservers` it also copies `exists` into both `found` and `state`. `EnterprisePolicy` sets `timebombDisabled` from `ephemeralDisabled`. `Channel` has pairs such as `owned`/`isOwner`, `subscribed`/`isSubscribed` and `verified`/`isVerified`, along with a few name and avatar aliases. The stores reach the connection model through `connection.model`, while other code uses `service.model`.

This matters because the copies are only as good as the code that fills them. A reader that picks an alias nobody assigns gets a default without any error. In `DataStore`, the user lookup for an invitee goes through `record.userUri`, and the channel membership check reads `channel.subscribed`. Both are members of the same duplicated pairs.

I'll keep one name per value and remove the rest rather than make the aliases delegate or add more syncing. In `DataStore` that means the following. The invitee lookup uses `contactId`. The membership check uses `isSubscribed || joined`. The category grouping keys on `member.contactUri`. `EnterprisePolicy` keeps only `ephemeralDisabled`. `isOffline`, `isReady`, the comment tracker and the web token consumer all take `service.model`. `ContactStore.isReady` gets the same change. The stale doc comment on `getEphemeralMetadata` goes, since it points at a second spelling.

The JSON key does not change: `InviteeRecord` still reads `"userUri"`, now straight into `contactId`. Other callers need updating too. `MessageFormatter` moves from `found`/`userUri` to `exists`/`contactId`, from `.viewed` to `.read`, and from `transferState` to `status`. I still need to check that `Channel`'s reader fills `isSubscribed` and `isOwner`, since those now carry the meaning alone. I also need to search for any remaining readers of `timebombDisabled`, `existence`, `imageUrl`, `displayName` or `title` on a channel, and of a `userUri` on `CategoryMember`. The compiler should catch most of these once the fields are gone.

Tests should pin down the following. An invitee whose JSON has `userUri` resolves to that contact through `contactId`. `MessageFormatter.findContactByAddress` returns null until `exists` is YES. A channel with `exists == YES` counts as a member when either `isSubscribed` or `joined` is set, stays MAYBE while existence is MAYBE, and is NO otherwise. `isReady` and `isOffline` track the model's status in opposite directions. `EnterprisePolicy` reads `ephemeralDisabled` from the policy object. The category grouping maps each member's `contactUri` to its category id.